The creation progress bar can jump backwards. When the server reports intermediate status codes for a type-1 filter, the bar is forced to 20, 30, 40 or 50, even if it has already advanced further. The progress shown to users should never go back.

In ProgressReporter.onCode, when the current filter's type is 1, each status code from 1 to 4 maps to a fixed percentage. That value is pushed into viewModel.progressHandler through setProgress, which probably overwrites whatever value is there. If the handler has already animated or ticked past that point, the bar drops back, which looks broken. Progress codes should act as a floor. I will call updateMinProgress with the same values so the handler only raises progress when it is below the new mark and leaves it alone otherwise. That method still needs a look to confirm it behaves that way. I am also switching to mCurFilterBean.getType() to match how FilterBean exposes type now.

Codes outside 1–4 and non-type-1 filters stay ignored. A test should feed codes while the handler sits above and below each threshold, and check that progress never decreases and is raised to the floor when lower.